The carrier test helper that opens a home tile skips the real login. It sets up the user session directly and then builds the main screen, so the carrier's tile tests never go through the login screen. They should log in as a real carrier does, so that the path from login to main screen is exercised and the session comes from the backend.

Today `CarrierSession.openFromHome` calls `logIn()`, which probably fills `UserSession` by hand, and then builds `MainActivity` with Robolectric's `buildActivity(...).setup()`. The home grid the tile search runs against therefore comes from a session that never passed through the login flow. If login sets anything on the way to the main screen, these tests never see it. Other tests, such as the new carrier tile test in `HomePageFragmentTest`, already call `MainScreens.login("13800000002", "顺通物流有限公司")` to get a `MainActivity`. Reusing that helper keeps one way of reaching the carrier's main screen and avoids keeping a second path in step with it.

I replace the two steps with that call and keep the tile lookup, the null assertion and the ClickFilter timing that follows. The javadoc needs to say that it now logs in on the login screen. The `logIn()` helper may still have other callers, so I leave it in place. A test should pin down that each carrier tile still starts its screen when reached through the real login.